There is no way to open the mana bingo card screen in game. The card data lives on the player, and hand-in and new-card purchases are handled server-side. But asking for the bingo GUI through the mod's GUI handler returns nothing, on both client and server, so players can never see or use their card. The bingo screen should open for any player, showing their inventory alongside the card, whether or not a block is involved.

The GUI handler switches on the GUI id. On the server it returns containers for tile-entity blocks such as the metal chest and the mana metal injection, and each checks the tile's type first. On the client it does the same for the ice box and minting machine, plus id 282 for the soul inherit power screen, which needs no tile. Any other id falls to the default branch and returns null, so the bingo id 141 has no screen. I want 141 to behave like 282: no tile lookup and no instanceof check, because the card belongs to the player and not to a block. The server side returns a ContainerManaBingo built from the player's inventory and the player. That container only lays out the player's slots, and it places them at 11, 155 below the card. The client side returns a GuiManaBingo with the same arguments. Both sides need a case, or Forge will not sync the opened container.

I use the literal 141 rather than a constant because 282 is also a bare number here and no bingo block exists to own a GUI_ID. I still need to check that 141 does not clash with any existing id in this handler or in whatever opens it. A test should open id 141 at arbitrary coordinates and get a non-null container and screen, and the slot positions should line up between the two sides.